The data-binding classes, including the season item card binding, call their base-class and observable members through short, unclear names (l, p, d, a field n, handleCallback). That makes them hard to read, review and check against the data-binding library API. They should use the library's real method names, so the code can be understood and maintained without guessing what each call does.

Right now SeasonItemBinding2 builds its view array with ViewDataBinding.l, asks for a rebind with p(), raises a variable change with d(1), and reads the observable title through titleProperty.n. The click entry point is called handleCallback. Going by how they are used, these are probably mapBindings, requestRebind, notifyPropertyChanged and the observable's get(), and the ClickListener callback is onClick. The comments nearby already describe this behaviour: "Notify observers of variable 1 first, then request a rebind." The logic is fine. The only trouble is that a reader has to guess what each call means.

I'll rename the calls to the library names. I'll keep the calls in the same order and leave the dirty-flag values (4L in invalidate, 2L when the view model is set) and the null handling as they are. I also have to rename handleCallback to onClick. That only compiles if the ClickListener interface declares onClick, so the interface and every implementer must change together. CardItemBinding, CounterItemBinding, RecyclerListBinding and DashboardBinding get the same renames, and the lifecycle import in DashboardBinding becomes MutableLiveData. There is nothing new to test at runtime. What matters is that everything compiles and that a check shows a click still reaches the view model and that setting the model still rebinds the title.